Several click and action handlers in the series and settings screens assign activity constants such as `SeriesActivity.DEFAULT_CODE` to local variables that are never read. This is dead code that clutters the listeners and triggers unused-variable warnings. It should be gone, with behaviour left exactly as it is.

In `SeriesItemListener`, case 1 of `onItemClick` and the case 0/default branch of the second switch each declare `int defaultCode = SeriesActivity.DEFAULT_CODE` and never use it. Case 1 then goes on to build the `DetailsSeriesActivity` intent, and the other branch calls `activity.loadSeries()`. The same pattern shows up in `SeriesClickListener`, `SeriesLoadRunnable`, `EditorActionListener` and the settings click listeners. There, unused locals are assigned from `DEFAULT_CODE`, `DEFAULT_ORDER`, `DEFAULT_POSITION` or `INITIAL_PAGE`.

I'll delete the declarations rather than turn them into something meaningful, because nothing reads them. If the constants are compile-time values, reading them has no side effect. That still needs a check: if any of them is not a compile-time constant, the read could trigger class initialisation, and that should be confirmed before removal. Where an import existed only for these reads, as in `EditorActionListener`, it goes as well. The constants themselves may now be unreferenced and worth a look. A test should pin down that each branch still starts the same activity with the same `series_id` extra, or still calls `loadSeries()`.